CenterSnapHelper cannot be read or maintained as it stands. It extends a base class named o_2, and it overrides and calls single-letter members such as c, h, w, x, g, m, k2, l2, k0 and O. From the code alone nobody can tell which snapping callbacks it hooks into or what it measures. The sibling snap helper, the sticky-header decoration and the retrofit schedule API are in the same state. The helper should be written against the documented RecyclerView snapping and layout-manager API by name, so reviewers can check its behaviour. Its snapping behaviour should stay exactly as it is today.

The class subclasses o_2 and overrides two members. c receives a layout manager and a target view and returns a two-element IntArray. Index 0 holds the horizontal distance and index 1 the vertical one, and each is computed only when the layout manager's w() or x() check passes. h returns the view to snap to, and it falls back to super.h when the manager is not a LinearLayoutManager or when neither check passes. From those shapes, o_2 is RecyclerView's LinearSnapHelper. c is calculateDistanceToFinalSnap and h is findSnapView. w and x are canScrollHorizontally and canScrollVertically.

The OrientationHelper calls follow the same pattern. OrientationHelper.a and c build the horizontal and vertical helpers, so they are createHorizontalHelper and createVerticalHelper. distanceToCenter subtracts m() from g(view), which reads as getDecoratedStart minus getStartAfterPadding. The name says center, but the calculation measures from the start edge. I keep the calculation as it is and only name the calls correctly.

In findCenterView, k2 is findFirstVisibleItemPosition and k0 is getItemCount. O is findViewByPosition. l2 is compared against getItemCount() - 1 to decide whether the end of the list is reached, so it is findLastCompletelyVisibleItemPosition. d and e on the helper are getDecoratedEnd and getDecoratedMeasurement. The rule is: keep the first child when its decorated end is at least half its measurement and strictly positive; otherwise return null if the last item is completely visible; otherwise snap to the next position. The sibling EpgSnapHelper uses the same member names with the same meanings. That match gives me confidence the mapping is right.

I could write a thin wrapper that maps the odd names onto readable ones. That would keep two vocabularies alive and still hide which framework callbacks are overridden. Extending LinearSnapHelper directly and overriding calculateDistanceToFinalSnap and findSnapView by their real names removes that doubt. If a name is wrong, the compiler rejects the override.

The edge cases must come through unchanged. A firstChild of RecyclerView.NO_POSITION returns null. A firstChild equal to the last index also returns null. When both scroll checks pass, the horizontal helper wins in findSnapView. When neither passes, super.findSnapView decides. The extra "> 0" guard skips a first child whose end and measurement are both 0. The integer division that halves the measurement truncates, and I leave that as it is. findViewByPosition can return null for positions that are not laid out. That path reaches the helper calls without a check, so it deserves a later look, but that is separate from this renaming. Other files use the same kind of names: EpgSnapHelper, StickyHeaderDecoration with onDrawOver and getChildAdapterPosition, and the retrofit interface with GET, Query and Response. They should get the same treatment. Other callers that reference these names probably need checking too.

A test should drive a LinearLayoutManager with fixed-size items and assert each outcome. The first child is returned when at least half of it is visible. The next child is returned when less than half is visible and the last item is not completely visible. Null is returned when less than half of the first child is visible and the last item is completely visible, or when there is no visible position. The test should also check that calculateDistanceToFinalSnap leaves the axis that cannot scroll at 0, and that it reports the decorated start minus the start padding on the axis that can.